The listener classes in the register2 presenter have names that don't match what they handle. The SMS-code request uses RegisterSuccessListener and RegisterErrorListener. Phone registration uses CodeSuccessListener and CodeErrorListener. Readers and tests are misled. Rename the listeners so each one's name matches the request it serves.

Today the SMS-code request in RegisterPresenter gets a RegisterSuccessListener and a RegisterErrorListener. The success listener passes the response to handleSmsResponse, which stores signCode and timeout. The phone-register request gets a CodeSuccessListener (with type) and a CodeErrorListener. The names are crossed: "Code" ends up on the register call and "Register" on the code call. The Javadoc on the two error listeners already matches the request each one serves. The fix that keeps behaviour intact is renaming, not swapping which listener goes to which request.

I'll rename them to SmsCodeSuccessListener/SmsCodeErrorListener and PhoneRegisterSuccessListener/PhoneRegisterErrorListener. The name PhoneRegisterErrorListener is already taken by the real-name account path's error listener, so that class becomes RealNameRegisterErrorListener. Its partner becomes RealNameRegisterListener. I need to update the comment above the SMS request and the error-listener Javadoc. LoginTest refers to listeners by fully qualified name strings in Behind.channel and phoneReply, so those strings must follow the renames. Otherwise the tests will fail to resolve the classes even though nothing functional changed.